In the file-reading class, the field that holds every line of the file is called `word`, and the extraction loop goes through throwaway copies named `w`, `g` and `newStr`. This makes the code read as if it handled single words, which misleads anyone maintaining the UID extraction. Rename these so they describe what they hold, and leave the behaviour exactly as it is.

`readData` sets up a fresh list and appends each line from the Scanner. Even so, the field is called `word`, and the method `word()` loops over it while checking for "SeriesInstanceUID" and a "[". Inside that loop it copies `line` into `g` for no reason and then stores the substring between the first "[" and "]" as `newStr`. None of these names tell the reader what the data is. I'll rename the field to `lines`, append `in.nextLine()` directly with no temporary, drop `g` in favour of `line`, and call the extracted value `uid`. The public methods `words()` and `word()` keep their names, because callers elsewhere probably use them. Renaming those would mean reviewing every caller, which is outside this change.

Behaviour has to stay identical. The field is still re-created on every call, and `words()` still returns the field itself. On an exception, whatever lines were already read are still kept. The bracket condition and the substring bounds don't change. A line containing "[" with no "]" still fails exactly as it did before. The duplicate-dropping HashSet code inside the loop is left untouched. A test should check that `words()` returns every line in order. It should also check that `word()` returns "1.2.3" for a line like "SeriesInstanceUID [1.2.3]" and skips lines that have no bracket.